The other-member profile screen has fallen out of step with the code it calls. Loading that member's photos and films, and opening the fans/following dialog, pass arguments under names the API calls and the dialog's data model no longer accept. Both should work again. The dialog should get that member's name, id, fan count, following count, and which tab to open first.

In OtherProfileActions, the photo and film loaders call getMemberPhotoMaterialListAPI and getMemberFilmMaterialListAPI with a targetMemberId argument. The repository methods now take the member as id, which I still need to confirm in their declarations. The FanAndTrackingModel is built with targetMemberId, showFan and followMemberCount. Its CREATOR reads name, id, fanCount, followerCount and isFanSlide, and builds the model in the order name, id, fanCount, isFanSlide, followerCount. So the call site must use those names. I keep named arguments rather than positional ones, because fanCount and followerCount are both counts and could be swapped without any error.

The dialog shows the following count from dataModel.followerCount, so adapter.trackingCount goes there. The dialog derives isSelf from dataModel.id against getMemberId(), and onMemberCenterInfoApiSuccess compares against dataModel.id, so memberId must go into id. I drop requestCode 4100 from showDialogFragment. I need to check that nothing still waits on result code 4100. A test should round-trip the model through a Parcel and check that every field keeps its value. It should also open the dialog from another profile and check the title, both counts and the starting tab.